The camera screen no longer builds against the reworked shared APIs. The theme view model now exposes its current theme as a property instead of a getter, and the camera config now reads and writes its flash mode through explicit getter and setter functions. The camera screen still calls the old forms and also chains disposables into the base class with an older call style. It should compile again against these APIs and behave exactly as before: the same flash icon for each mode, the same toolbar colours with and without a preview, and subscriptions still tied to the activity's lifetime.

Today the camera activity reads the theme with getThemeViewModel().getCurrentTheme() in three places. Two are in the preview show/hide branch, where it sets the toolbar background to windowBackground200 or to the plain android windowBackground. The third is the default argument of updateView. updateView also switches on config.flashMode to choose the cameraFlashOn, Off or Auto drawable. Subscriptions are attached by chaining .bind() onto the returned disposables: the camera setup in onCreate, the photo-picker flow, and subscribeForPhotoResult.

The shared code has moved. BaseActivity and BaseFragment now treat the theme view model as Kotlin properties (theme, themeId), so I read themeViewModel.currentTheme directly. Camera.Config drops the flashMode var in favour of getFlashMode() and setFlashMode(value). Here I only read it, so the when becomes config.getFlashMode(). Wherever the mode is written probably needs the setter too, and that still needs a look. For the disposables, BaseFragment offers bind(disposable: Disposable), and the activity base probably offers the same. Wrapping each chain with .also { bind(it) } keeps the expression shape and the returned value the same while going through that method. The other way would be to keep a local Disposable.bind() extension, but that adds a second way of doing one thing, so I go with the base method.

Behaviour must not drift. updateView's default theme is still evaluated at call time, and a null theme still returns early and leaves the flash icon alone. The preview branches still start or stop the camera, toggle cameraTopBar and cameraBottomBar, and apply the toolbar colour only when a theme exists. The `when` over FlashMode keeps its three cases.

Beyond this file, every other caller of the old theme getters, of Config.flashMode, and of the old CameraImpl getConfig() (now a config property) has to be updated in the same pass. Otherwise the build stays broken. A test should pin down three things: the flash icon shown for each of ON, OFF and AUTO, the toolbar colour with and without a preview, and that the bound subscriptions are disposed with the activity.